In the class save and unsave flows of LearningPathDetailRepository, the server response and the posted event are held in single-letter locals (`r`, `e`). This makes the code harder to read and review next to the rest of the file. Rename them to descriptive names without changing any behavior.

Both the save and the unsave paths have the same shape. The repository flips the saved state optimistically through updateClassSavedState. It awaits classesDataSource.saveUserClass or unsaveUserClass and branches on whether the result is Classes.SaveUnsaveClassResponse.Success. It then corrects the state with the success flag. If the call succeeded, it posts a SaveCourse or UnSaveCourse event carrying the sku string to seamstress. The response local is `r` and the event local is `e`. Neither name says what it holds, and `e` reads like a caught exception even though these lines sit close to a try block.

I will rename them to `response` and `event` in both functions and change nothing else. The when branches, the success handling and the event payload stay exactly as they are. Both locals are scoped to their function, so I only need to check that `response` and `event` do not shadow anything in the enclosing scope. I could pull the duplicated save and unsave logic into a shared helper, but that would change structure, and this task is only about readability. No new test is needed. The existing tests for the save and unsave outcomes should keep passing unchanged, and that pins down that behavior is the same.